The home screen is out of step with its presenter and the interfaces it implements, which have been renamed. The bag badge and order history are loaded through lifecycle methods named `start`, `resume` and `stop`, which say nothing about what they load or tear down. The tab selection callback and the Play Store helper are also called under old names. Bring the activity in line with the new presenter and interface API so it builds again and keeps its behavior.

Today `HomeActivity` attaches the presenter in its start path, then calls `presenter.start()` and `presenter.resume()`, and calls `presenter.stop()` in `onStop`. The presenter now exposes the real work by name. `loadBagCount` observes the bag through `observeBag`, maps it with `ProductCountMapper` and pushes the count to `view?.setBagCount`. `loadOrderHistory` subscribes to the use case as a Single. So the activity should call those two directly after `attach(this)`, and call `dispose()` in `onStop` before `super.onStop()`. The comment about attaching on every start and stopping in onStop still holds. I call the loaders directly rather than keeping a generic start wrapper, because the names then say what runs when the screen becomes visible. The ordering matters: attach has to come first so the view is present when the bag count arrives.

The `TabNavigator` override becomes `onTabSelected`. The deep-link branches for CATEGORIES and BAG call it too, since they used `selectTab`. `openPlayStoreListing` now takes no argument, probably as an extension on the activity or context. I still need to check other `TabNavigator` implementers and callers. A test should check that, on start, the bag badge gets the summed count. It should also check that stopping disposes the subscriptions, so a later bag emission does not update a stopped view.